The gallery grid timeline tests are flaky. After tapping the timeline or scrolling the grid, they check the first visible item and the active timeline icon too early. Thumbnails that load late lay the grid out again and shift positions. The tests should only assert once the grid has actually stopped changing.

Right now, after the tap in the timeline helper and after `mRecyclerView.scrollBy(0, 3000)`, the test calls `settle(() -> true)`. That condition is always true, so `settle` probably returns as soon as its basic idle wait finishes. Nothing waits for image loading. Thumbnails that arrive afterwards trigger another layout pass, so `firstVisible()` and `resourceOf(activity.imageTimeline)` can be read against a layout that is about to move. That explains intermittent failures of checks like `firstVisible() >= 6 && firstVisible() < 12` or the yesterday/today icon.

I'll pass a real condition instead: every entry in `activity.adapter.datas` has `imageLoading` false. That fits the existing `settle` predicate hook and avoids adding sleeps or retry loops. I still need to check how `settle` times out, in case some image never finishes loading. A comment at the tap helper explains why the wait matters. The assertions themselves stay the same.